In the indoor sport store filter menu, choosing "不限" (no limit) for the body part or the tool should leave that filter off and return the same plans as an unfiltered search. Today that choice can narrow the results or wrongly empty them.

Today prepareCondition treats any checked id of params_tool or params_part below 100 as a database id and sends it as apparatus or parts. The "不限" button has a generated view id, and that id can probably be small enough to pass the check, so it goes out as a real filter. An empty group is also wrong: getCheckedRadioButtonId returns -1, which is below 100, so -1 is sent as well. I keep the below-100 rule and also require the checked button to sit at an index above 0. "不限" is child 0, and findViewById(-1) finds no child, so indexOfChild gives -1. That covers both cases without depending on what id the generated button gets. Matching on the text "不限" would be more fragile.

Database ids still have to stay below 100, and the Javadoc and the inline comment need updating to match. In the existing test, after the filter that yields "五天增肌", I open the menu, pick "不限" for both part and tool, confirm, and assert that the list is still just "五天增肌".